The DIY-ring open dialog has fallen out of step with the shared ring-business helpers. Its calls to the task cache, the background status service and the tip dialog no longer match the names the sibling open-ring dialogs now use. Its DIY task submission also hands values to the submitter in the wrong order, so the server receives the product id where the phone number belongs. The dialog should build again and submit a DIY-ring task with caller, product, ring name and product type each in its proper place, so the opened ring tracks the right number.

On success, the dialog makes sure a placeholder task exists for the caller, with task id "1" and status "2". It then starts the status polling and shows a tip. Only when the user confirms the tip does it report the ring id to its listener. All of this goes through `AudioInfoCache.findTask`/`addTask`, `KuRingManagerService.queryTaskStatus` and the tip dialog's `setOnTipOkListener`/`showTip`. The cache now offers `getTaskItem` and `saveTaskItem`, and `OpenRingDialog` already calls `startQueryTaskStatus`. I move this dialog onto those same names rather than keep aliases around, so every open dialog goes through one path. The tip dialog's listener setter and show method should become `setListener` and `show`. That class needs a check to confirm it exposes them. The success flow itself stays as it is.

The real fault is the submit call. `ColorRingTaskSubmitter.submitTask` takes context, type, caller, ringId, ringName, extra, autoOpen and bizCode. This dialog passes productId, productType, ringName and ringId in those four string slots. Because every argument is a String, it compiles, but the request goes out with the product id as the caller and the product type as the ring id. I reorder the call to pass caller, productId, ringName and productType, which matches how `OpenDiyRingDialog2` and `OpenRingDialog` fill the same slots. The local ringId no longer goes to the server. It is only handed back through the listener after the tip is confirmed. I also trim the comment that claimed the values pass through as given.

A test should capture the outgoing request for a known set of inputs. It should check type 2, the caller in the caller slot, productId as ringId, the ring name, productType as extra, and bizCode "0001". On success, it should confirm the placeholder task is saved only when none exists for the caller, and that the listener sees ringId only after onTipOk.